The null checks on parameters and captured values in the feed list content go through an unclearly named helper, n3.j.f, with the argument order reversed (name first, value second). Elsewhere the codebase is moving to Kotlin's standard parameter check. These checks should match so that they read consistently.

Right now FeedListContent.invoke checks four values before building the LazyColumn: the captured screen state, the collapsed and dialog delegates, and the receiver scope. Each check calls n3.j.f with the label string first and the object second. That name says nothing about what the call does, and the argument order is the reverse of Kotlin's own Intrinsics.checkNotNullParameter. I am moving call sites across the project to Intrinsics, so this file has to follow. Otherwise it keeps a dependency on n3.j that other files are dropping.

I could keep n3.j and only rename it. But Intrinsics is already the standard kotlin runtime entry point, so wrapping it adds nothing. The change is mechanical: import kotlin.jvm.internal.Intrinsics, then swap the argument order so the value comes first and the label second. The label strings, such as "$s" and "$this$LazyColumn", must stay exactly as they are. I still need to check whether n3.j has any callers left once the other files are done. A test should pass null for one of the checked values and assert that it throws, with the expected parameter name in the message.